This fragment no longer builds against the current utility classes. The relief-item lookup it calls on JmxzBlGyUtils has a different name now, and the other stamp-tax fragments have already been moved to the new name. The relief-detail loop also passes a bare Object where JSONUtils.getListValue expects a map. The fragment should compile again and keep the same behaviour: small-scale relief rates are still looked up, and relief codes are still matched by uuid.

Right now, when ybnsrFlag is "Y", the fragment calls JmxzBlGyUtils.getInstance().findJmxzItem with "10111", the tax period start and end, and the competent tax office code. The sibling fragments (YhssbAqLnFragment and MenuOneSfsb_YhssbYwsmFragment) now call buildZsxmSwsxMap with the same arguments. So I'll switch this call site to that name and pass the same arguments in the same order. The code after the call still reads "phjzbl" from the returned map, and the nearby comment warns that a null return throws. The comment still names findJmxzItem, so I should probably fix that wording too. The second problem is in the nested loop that copies ssjmxzDm onto declareItems. There, jmxxlist.get(j).get("bqjmsemxb") is typed as Object, and getListValue needs a Map<String, Object>.

For that second spot I'll cast to Map<String, Object> at the call. I won't change the declared type of jmxxlist, because that would spread into the code that fills it. The cast is unchecked. If "bqjmsemxb" holds something that isn't a map, it now fails with a ClassCastException at this line. A null value passes the cast, and how getListValue handles null still needs a look. A test should check two things. With ybnsrFlag "Y", a positive phjzbl should still set the rate. A relief row whose bqjmsemxbGridlb uuid matches a declare item should still copy its ssjmxzDm onto that item.